The consent UI factories, such as the one that builds PurposeDetailViewModel, declare their dependencies and implement their provider contract through a type called `a_2` from package `xm`. That name says nothing, and it ties the factories to a private type, not the standard injection provider interface. The wanted outcome is that these factories and the component that wires them speak the standard `javax.inject.Provider` type. That makes them readable and interchangeable with any code that expects a plain provider.

Today ResolverProvider implements `a_2<PurposeDetailViewModel>`. It holds three `a_2` fields: configProvider for ConfigurationRepository, storageProvider for EventDispatcher and settingsProvider for LocalizedTexts. It takes the same three in its constructor and in the static `create`, and its build method calls `get()` on each and passes the results to `provideResolver`. The only use the class makes of `a_2` is `get()`, so it acts as a provider. Its name just hides that. I switch the import to `javax.inject.Provider` and replace every `a_2` with `Provider`. The field names, the parameter order and the `get()` calls stay as they are. I could keep `a_2` and add an adapter, but that would leave two provider types in the graph and force wrapping at every seam.

This cannot be done in one file alone. ServiceProvider, SdkComponentProvider and DidomiComponent all pass these provider instances to one another. DidomiComponent stores fields like `purposeDetailViewModel` as providers and passes them into the factories. All of them have to move to `Provider` together, or the constructor calls stop type-checking. DidomiComponent also picks up DoubleCheck and Preconditions from `injection.internal`, and I should check those against the new type. I still need to search for any leftover reference to `xm.a_2` across the other factories. A test should wire ResolverProvider through `create` with simple `Provider` stubs, then confirm that `get()` builds a PurposeDetailViewModel from exactly those three instances.